SafeObserver now takes two type parameters, the data type plus the wrapper type the LiveData emits. Because of that, the add-device wizard fragments, including the sense step's "ready" save, no longer compile. The observers need to match the new signature so the wizard builds and save results still reach onSuccess.

In AddDeviceSenseFragment, onReadyClick shows progress and calls viewModel.saveDevice(). It observes the result with viewLifecycleOwner through an anonymous SafeObserver<Boolean> whose onSuccess hides progress and hands the device to the wizard. SafeObserver now expects both the payload type and the wrapper type, so the one-argument form is rejected. The smallest fix is to spell it out as SafeObserver<Boolean, DataWrapper<Boolean>> and import DataWrapper from the domain datawrapper package. I am not changing the observer's logic or its lifecycle owner.

The same edit is needed in every wizard fragment that saves. Where onSuccess takes Boolean?, as in VolumeFragment, the first type argument becomes Boolean? so the override still matches. Some of those fragments also switch from the device property to setDevice and getDevice, and AddCardsFragment moves from getViewModel() to viewModel. I should check the remaining callers that aren't open here. A test should confirm that a successful save still calls onSuccess with the value and hides progress.